On the lawyer home page, the WeChat share details are fetched anew on every share tap. If the user leaves the page before that answer arrives, the late answer is still handled as if the page were live. A share whose page is already gone should end quietly, and a test should cover this case.

In LawyerHome, the callback given to LawyerPresenter.shareMyHomePage writes head, content and url and then goes on to share, whether or not the activity still exists. I will return early when isDestroyed() is true, since a share answered after the page has closed should share nothing. I check for destruction and not an earlier lifecycle state because a paused or stopped page may come back.

To pin this down, LawyerJobsTest needs a case that installs WeChat so the share path is reached. It opens LawyerHome with lawyerId 1, waits for the view pager to hold three children, taps the share icon and then the WeChat entry. It then pauses, stops and destroys the activity and lets the server answer settle. The WeChat install helper is currently a private static method in WeexJobsTest. I am moving it into AppServer as a public static method, with its PackageInfo and Signature imports, so that both tests share one copy. WeexJobsTest then calls AppServer.installWeChat() and no longer needs those imports.